The overwrite-prompt scheduler for the hearing test result screen refers to types under unclear names: a dialog type called d_2, an Intrinsics class from an intrinsics package, and HearingTest from a profiles package. It also reads a static field whose value is never used. It should use the standard AlertDialog, the Kotlin Intrinsics, and the app's own HearingTest model, so it compiles against the real types and is readable.

Right now OverwriteDialogScheduler holds its dialog as a d_2 and imports Intrinsics and HearingTest from packages whose meaning is unclear. At the start of run() it reads HearingGraphResultActivity.clinitTrigger into a local that nothing uses. That read can only force the activity class to initialize. An activity instance is already passed to the constructor, so the class must already be initialized, and dropping the read should change nothing. I'm switching the field and constructor parameter to androidx.appcompat.app.AlertDialog and the imports to kotlin.jvm.internal.Intrinsics and app.model.HearingTest. I'm not adding a wrapper or alias because every caller and sibling class needs the same real types.

The sibling listeners change the same way, since they pass the dialog and profiles between each other. That covers OverwriteDialogRunner and OverwriteConfirmListener; SaveProfileTask takes the same import changes but also swaps its refresh call for saveSelection and profileDao for userDao. Once nothing reads clinitTrigger, the field itself can probably go from the activity, but that still needs a look. The null-check messages such as "this$0" stay as they are. The existing comment that oldProfile goes unchecked in the scheduler also stays, and a null there still fails only when the user confirms the overwrite. A test should confirm that the scheduler still brings up the "yes/no" prompt. It should also confirm that "no" leaves the parent AlertDialog open.